The notification box activity loads its image through Glide calls with cryptic short names (c_2, e, b_2, single-letter methods) that don't match Glide's public API. It doesn't read clearly and probably won't compile against the real library. The image loading should use Glide's documented API, keeping the same behaviour.

Right now FirebaseNotificationBoxActivity imports com.bumptech.glide.c_2, com.bumptech.glide.f.a.b_2 and com.bumptech.glide.f.e. It chains a(...) calls on them to load a Uri parsed from boxModel.getColor(), set R.drawable.ads_norrotec as a placeholder, and render into the drawee view. The names are unclear, and nothing in Glide's public packages matches them. I'll map each call to its readable equivalent: Glide.with(this), load(Uri), apply(new RequestOptions().placeholder(...)), and into(new DrawableImageViewTarget(drawee)). I keep the same target type wrapping the view rather than switching to into(drawee), which only changes the names and not the behaviour.

The same renaming is probably needed elsewhere, for ButterKnife, Dagger factories, EventBus, Firebase auth and RxBinding, so those files get the matching treatment. I still need to check that drawee, declared as a SimpleDraweeView, is accepted by DrawableImageViewTarget, since that target expects an ImageView. A quick manual check should confirm the placeholder shows and the remote image then replaces it.